The whisper search screen still drives its loading, empty and content states through the older status-view helper (statusView, with init, showLoading, showEmpty and showContent). Other screens are moving to the shared loading widget. This screen should use the same widget, so that its spinner, empty-result message and error handling look and behave like the rest of the app. Keeping a separate helper for one fragment makes the move to a single loading component harder to finish and to maintain.

Today WhisperSearchFragment binds statusView to the view tree in onCreateView, using R.id.loading_bar_search. The search request calls showLoading when showLoading is set. On success it calls showEmpty when the response is empty and this is not an append (page > 1 means append). Otherwise it calls showContent. Both failure paths, the groupware server error and the failed response that may clear the session, call showContent and then show a toast. I want the same visible behaviour through the loading widget that other screens now use. ChatOptionFragment's progressHelper, for example, now uses LoadingWidget and its showDefaultLoading.

The mapping is direct. bindViews(view, R.id.loading_bar_search) replaces init. showDefaultLoading replaces showLoading. showDefaultMessage replaces showEmpty, the same name FiremanWebActivity's loadingController now uses for its empty state. hide replaces showContent. I'll keep the conditions around the calls as they are: the showLoading guard, the empty-and-not-append check, and the finishLoading(false) plus toast on errors. Only the indicator calls change.

The field name loadingWidget has to exist and be initialised before onCreateView runs. It is probably declared in this fragment or in BaseWhisperFragment. Before relying on it I still need to check that, and whether statusView stays in the base class for WhisperListFragment, which still calls statusView.showDisconnected. One thing a test should confirm: a first-page empty search shows the default message, while an empty later page only hides the spinner and leaves the existing rows visible. Both error paths should also hide the spinner rather than leave it spinning.